Two things in the black box's uploads send the wrong first field. The config request's md5 field carries the config URL when it should carry the MD5 of the request body it goes with. Both the rule log ("sdk_config_log") and the SDK log ("sdk_project_log") use the caller's first argument, which callers fill with the log server's URL, as the event's orderId. The orderId should be the current order's sid. As it stands, requests can't be matched to their bodies and log events can't be tied to orders.

Today requestConfig hands its url argument straight to sendRequest as the first field. That field is meant to be the md5 of the request body, which here is msgId. The request already has its own address, so sending the URL there is wrong. The fix is to pass MD5Util.getStringMD5(msgId) instead. The url parameter then goes unused. I'm keeping it for now so callers don't have to change, and a doc comment will say what the md5 field means. uploadRuleLog and uploadSdkLog pass `type` as the orderId. Callers put the log server URL first, so the orderId is simply wrong. I could ask every caller to pass the sid instead. But the black box already knows its order through CroManager.getInstance().getOrderInfo(), so a small currentOrderId helper that reads order.sid keeps both log paths consistent, and callers can't get it wrong.

For edge cases, there may be no order yet, or an order whose sid is null. In both cases I'll return "" rather than null, so the uploader never sees null. Whether callers still need the `type` argument for anything, and whether sendRequest handles an empty or odd msgId sensibly, still needs a look. Tests should check three things: the md5 field equals getStringMD5(msgId) whatever URL is passed in, both log channels carry the current sid, and the orderId is "" when there is no order info or no sid.